The UI classes are full of noise left over from an older style. In LevelSelect, every button and lock overlay is built with a redundant pair of parentheses around the constructor call before the getter is chained on. Panel31 has the same wrapping, empty no-argument constructors in its digit listeners, and callback methods that are missing @Override. This clutter makes the code harder to read and review. I'd like these classes cleaned up to idiomatic Java without any change in behaviour.

Today the LevelSelect constructor gets the back button, the five level buttons and the four lock overlays by wrapping each construction in parentheses, as in (new Level1Button()).getImageButton() and (new Background()).getBackgroud(). Java already binds `new X()` before the method call, so the parentheses do nothing and only add visual weight. I'm dropping them. Everything else stays as it is: each MyDrag listener is still attached to its own widget, the lock positions at 656, 1111, 1566 and 2021 with y 37 are untouched, and so are the comments about locks moving with their buttons. The name getBackgroud looks misspelled, but it probably belongs to another class. Renaming it would widen the scope, so I leave it alone.

The same pattern appears in Panel31's closeButton, so I fix it there too. In that class the NumPoz1 to NumPoz4 listeners declare empty package-private constructors. The compiler-supplied default constructor is equivalent, because the inner classes are package-private and have no other constructors, so removing them changes nothing. I'm also adding @Override to clicked and to CloseButtonListener.changed. That way the compiler catches any signature drift against ClickListener or ChangeListener, which a silent overload would otherwise hide.

Other UI classes probably share these habits and still need a look. Nothing here should alter behaviour, so no new test logic is needed. A build should confirm that @Override compiles. A quick manual pass should confirm that swiping across levels still moves each lock with its button and that the digit panels still wrap from 9 to 0.